Every ViewModel test and every start helper has to call AppStart.online() itself before it runs, or the app under test is not on a network. Tests that forget this fail in confusing ways. The online state should be the default that each test starts from, so tests no longer repeat that call.

Right now LaunchViewModelTest has a @Before setUp whose only job is to call AppStart.online(). The same boilerplate sits in StatesViewModelTest, NumberLookupViewModelTest, LoginViewModelTest and CreateAccountViewModelTest. SyncUserWorkerTest calls it inline. The Start test, FromTheStart.atLogin and ScreenViewModels.signIn call it after installGranted. Being online is a precondition for nearly every test that talks to BackendServer, so repeating it is noise. Any new test that leaves it out sees network failures that look like backend bugs. I am making online the default, probably in the shared test setup that other files handle. That lets me delete each per-test setUp, along with its now-unused Before and AppStart imports where nothing else in the file needs them.

Here I keep the PhoenixApp accessor and the launchViewModel helper. They still rely on the app being online, so the shared default has to be in place before launchViewModel builds the fragment. A test that wants the offline path must still be able to switch it off explicitly, and the default must reset between tests so that one offline test does not leak into the next. Every test should pass unchanged with no explicit online call. One check that is worth keeping is that a fresh test reports online before it does anything.